AppPaths has three directory helpers with single-letter names: b, e and c. Calling code cannot tell what each one does without opening it. They should get descriptive names so callers read clearly, while each keeps its current behaviour and signature.

In AppPaths, b(Path, boolean) resolves the file's absolute parent and returns false when the parent is null. Otherwise it delegates to ensureDirectory. e(Path) calls Files.createDirectories and lets IOException escape. c(Path, boolean) returns createDirectories(dir, create) && Files.isWritable(dir). Next to these, helpers like ensureDirectory and createDirectories already have clear names, so the letters stand out and make call sites hard to read. I'm renaming them to ensureParentDirectory, createDirectoriesOrThrow and ensureWritableDirectory. The names follow the sibling methods, and the OrThrow suffix separates the checked-exception variant from the boolean-returning createDirectories. Bodies and signatures stay exactly as they are, including the null-parent short-circuit.

Since the methods are public static, every caller in the project has to be updated. Overloads or reflection-based lookups probably need a look too. The same naming cleanup applies to SceneWriter and BufferHolder. The rename has no behaviour to test, so the check is that the project compiles and the existing path tests still pass.